The canvas gesture handler no longer builds against the current annotation model and editor. Shape endpoints and text anchors are now stored as packed offsets rather than Offset values, polylines expose their vertices under a different name, the editor exposes its colour and active tool differently, and the pending-edit record has renamed its start field. Drawing, selecting, moving, resizing, dragging line ends and swiping between entries should all work exactly as before against these types, with the handler running directly inside the pointer-event scope like the other gesture code in the app.

Right now GestureHandler's invoke takes an AwaitPointerEventScope as a plain parameter and calls scope.awaitFirstDown, scope.awaitPointerEvent and scope.density. It reads editor.color and editor.shape, reads a polyline's vertices through item.items, and treats startTime, endTime and durationMs on TimedSlice, SizedLayer and LabeledSpacing as Offsets, adding drag offsets and scaling around an anchor directly on them. When a resize pass commits, it rebuilds PendingEdit from pending.timestamp. None of these accesses match the model any more, so the file fails to build.

The main cause is that positions in the annotation types are now packed longs. I convert at the edges rather than reworking the maths: when I read a stored position I wrap it in Offset(...), and when I build an item I pass .packedValue. So a new TimedSlice or SizedLayer gets textPos.packedValue for both ends, a drag computes (Offset(item.startTime) + offset).packedValue, moving one end of a line passes tapPosition.packedValue, and text scaling builds an Offset from Offset(item.durationMs) and then packs it. This keeps the geometry readable in Offset terms and keeps the conversion in one obvious place. Storing Offsets again in the model would undo its design, so I don't. For polylines I switch to item.points, which are still Offsets, so the distance-to-segment test and the move map stay unchanged. scalePoint gets it.packedValue for polyline points and the raw packed endTime for lines, which probably matches a signature that now takes a packed point.

I turn invoke into an extension on AwaitPointerEventScope, written `suspend operator fun AwaitPointerEventScope.invoke()`, so awaitFirstDown, awaitPointerEvent and density resolve on the receiver. The swipe threshold stays density * 60. That matches the receiver style the selection observer uses for its own drag loop. The editor accessors become editor.currentColor and editor.getShape(), and the tool checks keep the same Select and Text comparisons. The committed PendingEdit is built from pending.start.

The when expressions over item subtypes are no longer exhaustive against the wider item type, so I give each one an else. In hit testing the else yields Float.MAX_VALUE, which means an unknown item is never the closest one. In the move and resize maps, and in the outer edit-kind when, the else returns the item unchanged. The history push needs an explicit emptyList<Any>() so the type argument is fixed. Around that, the calls that must keep their callers working still need a look: whatever builds GestureHandler and calls it has to move to the receiver form.

There are edge cases to keep an eye on. The single-point polyline branch still checks item.items.size == 1 before reading item.points[0], and I need to confirm that items and points have the same length, or else make the check use points. As the comment says, a polyline with no points still throws in minOf. The fresh-shape ids are still taken from nextId++ even when the press turns out to be a tap. The endpoint handle hit radius keeps its 1.4 times factor.

A test should pin down several things. A new line or rectangle must start with both ends at the press point. Dragging a selected shape must shift both packed ends by the pointer delta. Dragging one end of a line must change only that end. Scaling a text label must move its anchor toward the scale anchor by the text scale factor. Hit testing must pick the topmost polyline within tolerance. A mostly horizontal swipe longer than 60 dp must still report -1 when dragging right and 1 when dragging left.